In the credit card list fragment, the card objects put into the intent extras are explicitly cast to Serializable, and java.io.Serializable is imported only for those casts. The casts add noise and hide which putExtra overload is chosen. Remove them, keeping the extras the same.

Right now, when a card row is tapped, the fragment fills an intent. It puts in "creditBankCard", which comes either from selectedCardList.get(0) in experience mode or from userInfo.getCreditCards().get(position). It also puts in "debitBankCard", taken from userInfo.getDepositsCards().get(0). Each of these values is cast to Serializable, and that cast is the only reason java.io.Serializable is imported. If the card entity type already implements Serializable or Parcelable, the compiler picks a suitable putExtra overload without the cast, so the cast is redundant. I still need to confirm that the card class implements one of these interfaces. If it implemented neither, the call would no longer compile.

The choice of overload matters. If the entity turns out to be Parcelable, Android will pick the Parcelable overload instead of the Serializable one. The receiving activity would then need to read the extra in a way that matches. I should check how the target activity reads "creditBankCard" and "debitBankCard". CashLoanCreditListFragment has the same casts, so I'll clean it up the same way. A test should launch the flow in both experience mode and normal mode and assert that both card extras arrive intact on the receiving side.